The video view model is hard to read and maintain. It extends and calls classes with unclear names, such as u_2, o_2, g0_2, j1_2 and i_2.s. It rebuilds its own coroutine scope by hand, and it imports VideoItem and Prefs from packages the rest of the app is leaving. The view model should use the standard AndroidX lifecycle and Kotlin coroutine APIs and behave as it does now. It also needs a way to move from the current video to the next one in the playlist, because there is currently no way to advance.

Today initScope looks up a scope tagged under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If none exists, it builds a job, combines it with what is probably the immediate main dispatcher, stores that scope through c, and launches FetchDataCoroutine on whatever c returns. If a scope already exists, it launches on that scope. Either way the dispatcher is l_2.a, which is probably Main. Every call starts another fetch, and the tagged scope is reused, never replaced. The live data fields are o_2, the base class is u_2, and the values are written with i. The code is hard to follow because the lookup, construction and launch are spread over unclear names.

That tag-or-create dance is exactly what the viewModelScope extension already does: it caches a scope under that key and cancels it when the model is cleared. So I'll replace the whole branch with one BuildersKt.launch on ViewModelKt.getViewModelScope(this), using Dispatchers.getMain() and CoroutineStart.DEFAULT. The old call passed a mask of 2 to take the default start, so the explicit DEFAULT should match it. I won't keep a hand-built SupervisorJob or a private scope field. Doing so would duplicate the library and risk a second scope that never gets cancelled. The doc comment about launching a new fetch on every call and reusing the scope still holds.

The fields become MutableLiveData, and the base class becomes ViewModel. Calls to i become setValue, which must stay on the main thread, as before. In recordLastPlayed, i_2.s is used as "don't store this". From the doc comment and its use, it is probably a blank check, so StringsKt.isBlank keeps the behaviour. currentVideo is still set even for null, and prefs keep their old values for null or blank fields. The constructor still seeds volume from "sp_volume" with a 0.0f default. The new Prefs.get returns a Float for a Float default, so that type holds.

For advancing, I'll add a method that reads playlist and finds currentVideo with indexOf. It sets currentVideo to the following item, or to null in these cases: when there is no playlist, when the current item isn't found, or when the current item is the last one. indexOf depends on VideoItem's equals. If VideoItem doesn't override it, only the same instance matches, and with duplicates the first occurrence wins. Both need a look before relying on them. A null current video could match a null entry in the list, which is odd but harmless.

Other places have to move with this. Prefs now lives in app.prefs, and VideoItem needs to exist under app.model, so I still need to check every user of the old packages. MainActivity already imports app.player.VideoViewModel and app.prefs.Prefs, and obtains the model lazily through the ViewModelStore supplier. Any remaining caller that used the old i or single-letter accessors on these fields probably has to switch to setValue and getValue.

Tests should cover the next-video method for each case: the middle of the list, the last item, a current item not in the list, and a null playlist. They should check that recordLastPlayed writes last_vid and last_play_uri only for non-blank values while still updating currentVideo for null. They should check that volume starts from the stored preference. They should also check that two initScope calls launch two fetches on the same viewModelScope, and that clearing the model cancels them.